The device-info loading coroutine still casts its input to the unclear `a3.h` holder. The loader's repository is now a preference-store type, so the cast no longer matches what callers pass in. Case 0 should accept that store and keep reading the device-info labels from its context.

Right now `DeviceInfoLoader` handles several kinds through one switch. For kind 0, `create` builds a new loader around `this.input`, and `invokeSuspend` casts that input to `a3.h`. It then reads the `Context` from its `r` field to load `R.array.deviceinfo_array` and the application context. The dependency container now exposes `loaderRepository` as a `storage.PreferenceStore`. `SignalScreen` passes that store into the `Loader` factory. So the `a3.h` casts in both places are stale and would fail or mislead.

The fix is to cast to `storage.PreferenceStore` at both kind-0 sites and leave the other kinds, such as the `h` input for kind 1, alone. I am assuming the store still keeps its context in `r`. That still needs a check against the class, since its constructor now takes only a context. A test should build the kind-0 loader from a `PreferenceStore` and confirm it resolves the device-info labels without a cast failure.